The engine's XML reader misbehaves when one parser is reused and on common input. A second document may stop early because of the previous one. Comments and `<!...>` declarations come through as tags. A document with no closing root tag may never finish. Each document should be read on its own, comments should be skipped, and parsing should end at the root's close tag or at the end of the input.

In UTF-8 mode, the character reader tests `(firstByte & 0x80) == 0x00` to decide whether a byte is plain ASCII. At end of input, `read()` returns -1. Because -1 has every bit set, that test fails, and -1 also matches the `(firstByte & 0xE0) == 0xE0` three-byte lead branch. So the end of the stream is treated as the start of a multi-byte character and is never passed up as -1. Comparing `firstByte < 0x80` keeps the same ASCII result for 0x00–0x7F and lets -1 through unchanged.

The tag handler already skips `<?...?>` instructions, but a tag starting with "!" falls through and is reported as a tag. It should be skipped the same way. `parse()` also never clears `rootTag`. A reused parser probably still holds the previous root, so it can stop at a matching inner tag, and clearing it at the start fixes that. A test should parse several documents with one parser: a leading comment, content after the root that must be ignored, a root name reused as an inner tag, and a `<?xml?>` prolog with an unclosed root. It needs a timeout so a hang fails instead of blocking.